In the live room, the adapters that open a user's profile card expose a `personInfoDialog` field, and the room screens use it to find and dismiss the open card. But the cards are now `LiveRoomPersonDialog` instances held only in local variables. The field is typed for the old dialog and never set, so the room cannot reach the card that is actually showing. It should be able to.

In ChatViewAdapter, `personInfoDialogShow` builds a `LiveRoomPersonDialog` in a local variable that shadows the public `personInfoDialog` field. That field is still declared as `PersonInfoDialog` and nothing assigns it, so anything reading it gets null or a stale reference instead of the card on screen. The Kotlin adapters (ChatViewKtAdapter, VideoViewAdapterKt, VideoViewAdapterNewUIKt) have the same gap. I'll retype the field as `LiveRoomPersonDialog` and assign the new instance to it instead of to a local. The Kotlin side can do this with `.also { personInfoDialog = it }`. Then the old `PersonInfoDialog` import can go.

Retyping the field is better than keeping the old type and casting, because the old dialog is no longer created anywhere here. Callers probably check whether the card is visible before dismissing it, so `LiveRoomPersonDialog` needs an `isShowing()` that is false when `getDialog()` is null. That covers the case where the fragment is created but not yet attached. The room screens that read the field still need a look to confirm they compile against the new type. A test should open the card from a chat item and then check that `personInfoDialog` is that same instance and that `isShowing()` is true.